The equalizer presets screen no longer matches the shared code it depends on. The adapter, volume settings, activity helper and view holder have moved to clearer, standard names: RecyclerView-style notify and scroll calls, an eqIndex field in place of getter/setter pairs, preset values in place of eq values, and new click-listener and navigation helpers. This screen still calls the old or unclear names, so it no longer lines up with the rest of the app. It should work as before: select, rename and delete presets, open the custom editor, and follow index changes from other screens.

Today this activity talks to its RecyclerView and adapter through short, unclear method names: b on the list for the pending scroll, c with no argument for a full refresh, c with a position for a single row, e for a removal and a for a range. It reads and writes the volume settings through getEqValues, getEqIndex, setEqIndex and setEqValues. In the event handler it reads changedEqIndex. Saved presets supply their values through getEqValues on the data object. Navigation goes through launchIntent, and the activity stack goes through trimStack and finishOthers. The shared pieces have been renamed, and the sibling screens are being moved over in the same pass: the lamp screen now reads sceneIndex as a field and uses notifyItemChanged, and the music screens use BtManager.attach. This file has to follow.

For the RecyclerView calls I want the standard names: scrollToPosition for the pending position, notifyDataSetChanged after it, notifyItemChanged for the new and old selection, notifyItemRemoved on delete, and notifyItemRangeChanged for the rows that move up after a delete. Inside the anonymous adapter the rename path calls notifyItemChanged(position) and the delete path calls notifyItemRangeChanged without a receiver, so both resolve against the adapter itself. The range arguments stay the same: the start is the deleted position and the count is presetItems.size() minus that position, and it is skipped only when the position equals presetItems.size() after the removal. The index now lives in the public eqIndex field, so onPause assigns it directly and initViews reads it directly. The values go through getPresetValues and setPresetValues, and saved presets hand over their array through getSeeks. The view holder listeners become setClickListener and setLongClickListener, and the editor opens through jumpToActivity with the same id and size extras.

The event handler for ACTION_EQ_CHANGE used to read changedEqIndex. Now it reads eqIndex, the same field this screen writes in onPause. The order stays the same: it notifies the incoming index, then the current selectedIndex, and only then assigns. I still need to confirm that the screen posting this event writes eqIndex before it posts, or the highlight would move to a stale row.

I am moving EventBus.getDefault().unregister out of onDestroy and into onStop. That only makes sense if registration happens in onStart, and I still need to check where this activity registers. If it does register in onStart, unregistering in onStop pairs the two calls correctly. If it registers once in onCreate, coming back from the editor would leave it unregistered. One side effect: while the screen is stopped, for example while the custom editor is in front, eq-change events are not delivered. So I should check that the highlight is still correct when the user comes back, most likely through the pending-position path in restoreSelection.

ActivityHelper.trimStack and finishOthers become cleanUp and setCurrent, called with the same argument. I do not assume they behave the same as the old pair. I will read them to make sure the presets screen still ends up as the single current screen and that returnToMain still means what it did.

A test should check these things. Tapping a new built-in preset refreshes both the old and new rows and sets the matching eq type. Tapping a saved preset sends all eight of its values. Deleting a row before the selection moves selectedIndex down by one, and the following rows get refreshed. onPause stores both the index and the values. An ACTION_EQ_CHANGE event moves the highlight to the eqIndex value. Leaving the screen and coming back should not leave a stale subscriber or a missed update.